The main menu and its collaborators use names that describe the wrong thing. The field that holds the chosen starting level is called a "count". The level picker list is called a count list. The help text loaded from the .hlp file and shown by the Instructions command is called a "summary". The Continue and Instructions commands are named as pause and scores commands. Worst, the flag passed to the MIDlet is called "return to game", but a true value actually means "start a new game". Names should match behaviour so the menu logic can be read without tracing it. Nothing should change at runtime.

Today MainMenu keeps selectedCount, which is not a count at all. It is the zero-based level the player picks from countList. That list is filled from BaseCanvas.progress[0] down to 1. When an entry is chosen, the value is computed as progress[0] minus the selected index minus 1, so picking the first entry with progress 3 gives level 2. GameMIDlet reads this value through getSelectedCount and passes it straight into gameCanvas.setStartLevel. summaryText is the single UTF string read from the locale's .hlp file, falling back to /pl.hlp. It is appended to resultForm under string 1 when the user picks cmdScores. cmdScores is built from string 1, the same string used as that form's title, and cmdPause from string 0. cmdPause is the command added or removed by updateCommands according to canPause. It leads to mode 2, which resumes a running game rather than pausing one.

The most misleading name is setReturnToGame. openMode calls it with mode == 1, which is the Start path. The level list calls it with true after a real choice. In GameMIDlet, a true value stops any unfinished game and starts fresh from the selected level. A false value is the continue path. So "return to game" reads as the opposite of what true does. Anyone maintaining the continue logic could easily invert a condition because of it.

I'll rename rather than just add comments, because the names are what callers see across three files. Comments would leave every call site still reading wrong. For the boolean I'm choosing a name whose true value means the same thing as before: newGame, with setNewGame. I'm not picking something like "continue game", because that would require negating every argument and the check in GameMIDlet. Keeping the polarity means no condition changes, so this stays a pure rename with no behaviour risk. In the same spirit, the fields become selectedLevel, levelList and helpText, with matching accessors setHelpText and getSelectedLevel. The commands become cmdContinue and cmdInstructions. I'm deliberately leaving canPause and setCanPause alone. They describe the game state in which Continue becomes available, and renaming them widens the change without clarifying much.

Besides MainMenu, the renames touch GameMIDlet and BaseCanvas. In GameMIDlet that means the newGame field, the setter, the two getSelectedLevel calls and the local variable read from the .hlp stream. Its comment about the summary text also needs updating. In BaseCanvas that means the static command fields, their construction, the addCommand call for Instructions, updateCommands and the comment above the addCommand calls. Any other subclass of BaseCanvas that references cmdPause or cmdScores still needs a look, because static fields are shared and a stale reference would break the build. The string indices (0, 1, 6, 9) and command priorities must stay exactly as they are.

The edge cases are existing behaviour I want to keep intact. Back from the level list resets selectedLevel to 0, restores previousScreen when there is one, and does not set done or call setNewGame, so the menu stays up. After any choice the list is emptied, detached from its listener and nulled. Continue on a finished game still calls setStartLevel with the selected level before starting. None of this should move.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. With progress 3, choosing the first entry should start at level 2 with newGame true. Back should leave the menu active, with level 0 and no pending action. Start should set newGame true and Continue should set it false. The Instructions command should show the .hlp text under string 1. Continue should appear only when canPause is true.